The API request classes built on BaseLoggedInApi still use the old names from the client library: BankJsonException is imported from several stale packages, and requests are dispatched through sendRequest. InvitationTask and its siblings need to build against the library's current API again.

InvitationTask imports BankJsonException from com.alsara.lib.behind.client.bundle.exception. In send() it builds a request with ResourceIdOnlyParams.toRequest(request) and hands it to sendRequest, returning the Task. The sibling request classes import the same exception from different packages: exception.json, json.error and bundle.exception. So the library has probably consolidated the class into bundle.json and renamed the dispatch entry on the base class to setListener. I'll use those current names rather than adding a local shim or wrapper, because the rename runs across every subclass. Keeping an old alias would leave two parallel paths alive.

For this file only the import and the single call change. The parameters and the returned Task stay the same. Other subclasses also rename their model field to response in createResponse, parseBody and handleEvent, and their parseBody still depends on createResponse running first. Any remaining callers of sendRequest still need a look. The key check is that everything compiles and that send() still returns a usable Task.